Several local names in the home web view fragment misstate what they hold, which makes the code harder to follow. The tab lookup by URL takes a parameter called shareUrl, but it matches any page URL against the tab list, not only shared links. The manual WebView refresh paths use names like paramTrimedGamecenterUrl and paramTrimedUrl, which suggest trimmed parameters rather than the menu URL that is being reloaded. These names should describe their contents. Behaviour must stay exactly the same.

getAppHomePageMenu takes a string, returns null when it is empty, and walks the tab list. It returns the first tab whose URL appears after the first character of the trimmed input, since the check is indexOf(url) > 0. Nothing in that logic is specific to sharing, so I'll rename the parameter to pageUrl. I'll keep the method name and the comment about the match rule, which is subtle: a URL that starts with the tab URL does not match.

Both refresh branches build a reload URL the same way. They pass a menu URL through getUrlForLcsNotLoaing, prefix WebViewUrlUtils.HTTP_HOST, and hand the result to reFreshloadUrl. One branch uses the game center tab's URL and the other uses the captured url inside a posted Runnable. The intermediate is still a menu URL after that call, so menuGamecenterUrl and menuUrl describe it better than names about trimmed parameters.

I'm deliberately not fixing the misspelled getUrlForLcsNotLoaing or reFreshloadUrl here. Those are method names and may have callers elsewhere, so renaming them is a wider change than this cleanup.

This fits a broader naming cleanup across the codebase. It touches leftover names like list1, app2 and DeviceProfileMap, and also getFragmentWebViews, which becomes getCurrentPageWebView. That rename does affect callers, and some of them may be in this fragment, so I still need to look for uses of the old name. Everything in this file is private or local, so no outside references break.

Because the change is pure renaming, the useful test is a regression check. A URL where the tab URL occurs after the first character should still map to that tab. A URL that starts with the tab URL should still give null, and so should an empty string. The refresh on the current and neighbouring game center tabs should still reload the same HTTP_HOST-prefixed URL.